The map controller interface uses misleading names. `renderTile` actually places a bitmap marker. `addItems`/`removeItems` show and hide existing markers rather than creating or destroying them. `getCurrentTile` returns the camera state, and `getVisibleBounds` returns the padding. Callers misread what these do, so the names should say what the methods actually do.

In MyLocationHelper, `addOrUpdateMarker` calls `renderTile` to create the location marker with x/y modes of 1, 1. `refreshMarkers` calls `removeItems` and then `addItems` on the same list. In TencentMapAdapter, those two methods just loop over `hideMarker`/`showMarker`, so nothing is destroyed. The doc comment's "removes … before adding them back" really means hide and re-show. `renderTile` wraps `createMarker`. `getCurrentTile` hands back the shared lazy `mapStatus`, and `getVisibleBounds` returns `padding`, which is null until `setPadding` is called.

This is a rename with no behavior change. I rename on the TileLayer interface and its adapter, and fix every caller in one go: this helper, BusLineMapController, PoiOverlayManager, RouteMapOverlay, and the zoom listeners. Otherwise the build breaks. Other implementers of TileLayer still need a look. I keep the `boolean` animation argument and the position/bitmap/mode arguments as they are. The hide-then-show ordering in `refreshMarkers` also stays the same. Tests should check that `refreshMarkers` still ends with each marker visible once, and that marker creation still receives the same anchor modes.